The pull-to-refresh and push-to-refresh handler logs through `KonyApplication.C().b(...)`. That pair of names says nothing about what it does, so anyone reading the state-machine code has to look up what the call means. Other parts of the app log the same way, and a few use a different entry point again. Logging should go through one consistently named, self-explanatory accessor and method. The log levels, tags and message text must stay exactly as they are, and no behaviour should change. This is a readability and consistency cleanup across the codebase, and this handler is one of the places it touches.

In the header path of this handler, the touch logic logs a "Reach Begin" line with the drag diff and the pull view's height and measured height. It then moves the header state through 0, 1 and 2. From 0 it goes to 1. From 1 it goes to 2 when `pullViewHeight` exceeds `pullViewMeasuredHeight`. From 2 it goes back to 1 when the height drops below the measured height. Each transition logs the named state at level 1 under the "KonyPullPushEventHandler" tag. The footer path works the same way at level 4: the footer state moves 4→5, then 5→6 when `footerPadding > footerThreshold`, and then 6→5 when the padding is below the threshold, which also resets `footerPadding` to 0. Every one of these log calls currently goes through `KonyApplication.C().b(level, tag, message)`.

The names `C` and `b` are unclear and tell a reader nothing. Other classes already reach the logger through `KonyApplication.getInstance().log(...)`. That one project now has two spellings for the same thing is the real problem. I want a single, readable entry point: `KonyApplication.getLogger()` returning the logger, with `log(level, tag, message)` on it. I prefer this to standardising on `getInstance().log(...)`. That form would tie logging to the application instance and keep a forwarding method on the application class. An accessor that returns the logger itself keeps the responsibility separate and reads clearly at every call site.

In this file the change is purely mechanical. The level argument (1 for header, 4 for footer), the tag string and each concatenated message must stay byte-for-byte the same, so filtering and log output are unaffected. I must not touch the state comparisons or their ordering. One quirk is that the "Reach Bottom" line prints `footerPadding` before it is reassigned to `diff`, so it logs the previous value. I keep that ordering as it is, because this change is only about naming. The strict `>` and `<` comparisons also stay untouched.

The rest of the work is in other files. Every `KonyApplication.C().b` and `KonyApplication.getInstance().log` call has to move to the new accessor. That includes the multipart builder, the adapters and row click listener, the geofence and location callbacks, audio focus, the cover flow view, the segment UI, the integrity validator, the media progress task and the CSS animations. `KonyApplication` itself needs `getLogger()` exposed, and the logger type needs a public `log` method. Whether the old `C()`/`b` or `getInstance().log` entry points can be removed outright, or must remain for callers outside this set, still needs a look. A project-wide search after the edit should find no remaining uses.

Since behaviour shouldn't change, the test should cover the logging output rather than the UI. A capturing logger can drive the header through 0→1→2→1 and the footer through 4→5→6→5. The test then checks that the same level, tag and message sequence is emitted as before, and that the state callbacks `setHeaderViewState` and `setFooterViewState` receive the same values. Beyond that, successful compilation across the module is the main guard that no call site was missed.